The selection helpers used by the picture and file list screens each name the same ideas differently. "In selection mode" is isSelectedState, isSelectMode, isSelectable, isSelecting or isEditMode. Toggling one item and checking whether a whole date group is selected vary the same way. Callers should use one consistent vocabulary, so the click handlers read alike and are easier to maintain.

In this callback, onImageClick and onDateClick get the selection manager from fragment.listWorker. They act only while isSelectedState() is true. An image tap flips one position with setItemSelected and isItemSelected. A date-header tap flips the group with setGroupSelected, using isGroupSelected as the current state. The behaviour is fine. The problem is that sibling callbacks call the same operations by other names: isSelectMode, isSelectable, isEditMode, isItemChecked, setGroupChecked.

I am settling on isSelectionMode, plus setSelected and isSelected, which the share listener already uses for rows. For groups I keep setGroupSelected and use isGroupAllSelected for the query, which says plainly that "selected" means every item in the group. I still need to check that the manager behind listWorker.getSelectionManager() offers these names. Every other caller, such as LocalMediaFragment.onSelectionChanged and the picker and share listeners, must move to the same names. A test should confirm that taps toggle nothing outside selection mode, that an image tap flips just that position, and that a header tap selects the whole group unless all of it is already selected.